When the privacy-policy request fails, the app shows the privacy policy dialog straight from the failure callback. That callback can fire before the main screen is ready or while it is not in the foreground. The dialog should only appear once the screen is visible, so users reliably see it.

Right now the onFailed handler of the privacy-policy request calls showPrivacyPolicy() directly, then logs the code and message. The callback is asynchronous, so it may arrive while MainActivity is still starting up or after it has gone to the background. Showing a dialog at that point can fail or get lost. The lifecycle method that already runs checkTokenExpiry() and connectWebSocket() looks like the right place to show it instead. It is probably onResume, though I should confirm that.

I'll have onFailed only record a pending flag, and that lifecycle method will check the flag, clear it and then show the dialog. Clearing the flag before calling showPrivacyPolicy() keeps later resumes from showing the dialog again. One edge case: if the failure arrives while the activity is already resumed, the dialog waits until the next resume. That delay seems acceptable. A test should check that a failure sets the flag, that the next resume shows the dialog once, and that a second resume does not show it again.